The callbacks and listeners in the feedback and payment screens still carry generic parameter names such as paramBaseEntity, paramThrowable, localException and paramInt1. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

In FeedbackCallback, onSuccess takes paramBaseEntity. When its code is 1, it decrypts the data inside a try and ignores the result. A failure is caught as localException and printed. After that it runs FeedbackSuccessRunnable, or otherwise FeedbackMessageRunnable with the entity. onError takes paramThrowable and checks its message for "after 15000ms" and for "error during system call, Connection reset by peer". I want baseEntity, throwable and e instead. This is only a renaming, so each reference inside the method bodies has to move with its parameter. Nothing else changes: not the conditions, not the strings, not the order of calls. The stray new Gson() and the repeated submit on a connection reset also stay as they are, because behaviour is outside the scope of this work.

The same cleanup also applies to AllCZCallback, which has the same onSuccess and onError shape, and to FeedbackTextWatcher, where paramInt1..3 should take the names TextWatcher itself uses: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Dropping the redundant cast on Gson.fromJson is harmless because the method is generic. No test should see any difference. It is enough to confirm that the project compiles and that the success, message and error paths behave as they did before.